The appointment node adapter for the customer query is hard to read and maintain. Its base type, reader, writer, scalar-adapter parameter and helper calls all use terse names like n3.b_2, r3.f_2, R0, Y0 and d_2.m, so nobody can tell at a glance what each field is read or written with. It should be written against the public Apollo Kotlin API names instead, with the same sibling adapters in this package brought in line. Parsing and serialising must behave exactly as before: the same keys, field order and nullability, and the same nested-object handling.

Right now AppointmentResponseAdapter implements n3.b_2<CustomerQuery.Node>. Its fromJson takes an r3.f_2 reader and an n3.q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and sends each index from 0 to 10 to one of eleven fields, and any other result breaks the loop. The fields use four helpers. id, consumerId, storeId and createdDateTime go through n3.d_2.m and stay Any?. date and time go through n3.d_2.i. The three enums go through n3.d_2.b wrapped around their response adapter. store and salesforceStoreInfo go through n3.d_2.b(n3.d_2.d(X, false, 1, null)). toJson mirrors this. For each key it calls writer.Y0 with the key, then the matching helper's toJson, in RESPONSE_NAMES order.

The trouble is that these names say nothing. What they are is unclear from the names alone. From how they are used, though, they line up one for one with the Apollo Kotlin API. The base type is Adapter, the parameters are JsonReader, JsonWriter and CustomScalarAdapters, and R0 and Y0 are selectName and name. d_2.m is NullableAnyAdapter, d_2.i is NullableStringAdapter and d_2.b(x) is x.nullable(). d_2.d(x, false, …) is x.obj(). The existing comment already describes that call as "the default object adapter settings", and obj() with no argument is unbuffered, which matches the explicit false. So I keep the structure and only rename everything to the public API, importing from com.apollographql.apollo3.api and its json package.

I could also have kept the terse names and added comments next to each one. But the comments would drift from the code, and the real types give compile-time checking that comments cannot. Going further, for example swapping the hand-written adapter for a generated one or typing the Any? fields, would change behaviour. That is outside what this task asks for.

Nesting order matters for the object fields. The current code wraps the object adapter inside the nullable helper, so the new form has to be X.obj().nullable() and not the other way round. The same chain has to appear in both fromJson and toJson, as the comment about store and salesforceStoreInfo warns. The enum adapters only gain nullable(), with no obj(). The key strings, the RESPONSE_NAMES order, the rule that an absent key stays null and the rule that a repeated key overwrites all stay as they are. Nothing in the loop control changes.

The same renaming is needed in the sibling adapters in this package: CreateAppointmentByStoreCodeAdapter, AppointmentNodeAdapter, PurchasesByAuthIdAdapter and any others that still import from n3 or r3. PurchasesByAuthIdAdapter also needs list for its list fields. I should update comments that name the old helpers so they refer to NullableAnyAdapter and selectName. I also need to make sure no comment names the wrong adapter for the enum fields; they are wrapped with nullable(), and IntAdapter is not involved. I still need to confirm that the Apollo api artifact is on this module's classpath and that no leftover import of n3 or r3 remains.

A test should round-trip a node with all eleven fields set and check that every field comes back equal. It should also check that toJson emits all eleven keys in RESPONSE_NAMES order even when the values are null. Other cases to cover: an input with some keys missing, where those fields stay null; a repeated key, where the last value wins; and explicit null for store and salesforceStoreInfo next to populated nested objects, which exercises the obj().nullable() chain in both directions.